In the whiteboard live player screen, the no-internet warning dialog is held in a field with the vague name `dialogs`. A reader can't tell that it belongs only to the connectivity warning, and it is easily confused with the screen's other dialogs. Give it a name that says what it is, with no change in behaviour. This keeps later connectivity-related work on the screen easier to follow.

The activity keeps one nullable `Dialog` field, `dialogs`, declared next to the network-check helpers. `showInternetMessageDialog` assigns it a new Dialog and sets no title, not cancellable, and the `dialog_warningdisplay_popup` layout. It looks up `dialog_title` and `actionleftbutton`, wires the button to `finish()`, and shows the dialog. The plural, generic name suggests a shared or collection-like holder, but the field only ever carries this one connectivity warning. So I'm renaming it to `internetDialog`, which matches the method that creates it.

This is a pure rename. The creation, setup, the click listener calling `finish()` and the `show()` call all stay the same. I keep the field's type, nullability and position. I could also fold it into a local variable, but any dismiss or null check elsewhere would then lose its handle. Before renaming, I still need to search the whole class for every use of `dialogs`, for example a dismiss in `onDestroy` or a connectivity callback, because a missed reference won't compile. There is no new behaviour to test. A build plus a manual check that the warning still appears when offline, and that its button closes the screen, is enough.